The hot video fragment, like several sibling list fragments, is hard to read and maintain. It works with the pull-to-refresh layout, Volley requests, the base fragment's view lookup, the video adapter's click hook and the shared-preferences helper through single-letter or suffixed method names. These names say nothing about what they do: which listener is registered, which animation is ended, or that a request is being cancelled. I want the code to use the descriptive, documented names of these APIs, with the same behaviour as today, so that people can review and change it without guessing.

Today the fragment registers its pull-to-refresh handler with refreshLayout.a(new c()) and overrides b(j). It registers load-more with a second refreshLayout.a(new a()) and overrides a(j). The two registrations differ only by the type of the anonymous class passed in. On pull-to-refresh, pageIndex goes back to 1 and the handler calls loadVideoList, and per its comment it reloads banners too. Load-more only calls loadVideoList. When the list response arrives with a state of 0, or on error, the code calls refreshLayout.g() and refreshLayout.h(). Each Volley request it holds (videoListRequest, bannerRequest, videoInfoRequest) is stopped with f(). Views come from findView2. The click hook is setOnVideoClickListener. The rule consent is saved with putBoolean2("ruleAgreed", true).

The problem is readability, not behaviour. Nobody can tell from a(...) alone whether it is the refresh or the load-more registration. g() and h() say nothing about which indicator they stop. f() does not read as a cancel. Even the comments have to repeat these names, for example "Pending requests get f()". I want each call to state its purpose: setOnRefreshListener with onRefresh(RefreshLayout), setOnLoadMoreListener with onLoadMore(RefreshLayout), finishRefresh and finishLoadMore, and cancel on requests.

Another option is to keep the short calls and add explanatory comments, or to wrap them in small local helpers. Both leave the unclear names in place and add indirection. Calling the descriptive API directly is simpler, and it is easier to check against the library's own documentation. The project helpers get the same treatment. findView2 becomes findView, the adapter's click setter becomes setListener, and the preference write becomes putBoolean. That way the fragments all use one vocabulary.

Mapping each old name to its new one is where things can go wrong. I need to confirm in the library that g() really ends the refresh and h() really ends load-more, and not the reverse. Both are called together on both paths, so a swap would probably not show up in behaviour today, but the named calls must still be correct. I also need to confirm that f() on the request is the Volley cancel, and that findView, setListener and putBoolean do exactly what the old names did. putBoolean in particular must store the same key with the same semantics, otherwise agreed users would see the rule dialog again. The comments that mention f(), g() and h() need rewording so they match the new calls. The odd cases keep their current handling: onDestroy repeats the onPause cleanup on fields that are usually already null, and loadVideoList cancels any previous request before assigning the new one inside the addToQueue argument.

The same rename has to happen in NewVideoFragment, VideoListFragment and TopicVideoFragment, which use the same listener registrations, findView2 and f(). It also has to happen in the adapters and base classes that declare these methods. Other files probably need it too, so I will search the project for remaining uses of findView2, putBoolean2, setOnVideoClickListener, setOnHotVideoClickListener and the short SmartRefreshLayout imports. That way nothing is left half-migrated or fails to compile.

A test should fix the behaviour this must not change. A pull-to-refresh sets pageIndex to 1 and requests the video list. Load-more requests the list without resetting pageIndex. Both a state-0 response and an error response end the refresh and load-more indicators. onPause cancels and nulls all three pending requests. Confirming the rule dialog stores "ruleAgreed" as true before entering the room.